When the shop answers a BLIK code as ambiguous, offering the customer's bank apps or saved tokens to choose from, checkout treats the answer as a plain pending payment. The customer never sees the choices and cannot finish paying. The alternatives should reach checkout so the customer can pick one and pay with it.

Today PaymentOutcome has only PAID, PENDING, FAILED and Redirect. PayUTokenSubmitter turns a BLIK ambiguity (alternatives or tokens) into PENDING when the answer is neither "paid" nor a redirect. The checkout view model then probably shows a waiting state, and the choices are lost. The outcome type cannot carry them, so that is the place to fix it. A separate callback or a side channel would let submitters and the view model drift apart.

I'll add a Tokens case holding a List<CoreBlikToken> to the sealed class, with a one-line doc. Because the class is sealed, every exhaustive when over PaymentOutcome must now handle it. The checkout view model maps it to a BlikAlternatives state and pays again with the chosen token. PayUTokenSubmitter builds the list from both the alternatives and the tokens, and it must check that list before "pending". Other when sites still need a look. A test should check that an ambiguous answer yields Tokens with both kinds merged, and that an empty list falls through to PENDING or FAILED.